The codebase calls its own null-check and equality helper class, Preconditions2, which has drifted to inconsistent method names (areEqual, isEqual, equal) across files. Equality and null checks in the coroutine builders and elsewhere should use the standard Kotlin runtime helpers, so every call site follows one well-known convention.

In CoroutineBuildersKt, withContext decides whether it can skip dispatch by comparing the interceptor under InterceptorKeys.KEY in the new and old contexts using Preconditions2.areEqual. When they match, it builds a ThreadContextCoroutine and swaps the thread context instead of dispatching. The comparison only needs null-safe equals semantics. The Kotlin runtime's Intrinsics.areEqual provides exactly that, so switching to it should leave this fast path unchanged, provided Preconditions2.areEqual really is a plain null-safe equals. That is worth confirming before trusting the swap.

I am importing kotlin.jvm.internal.Intrinsics here, and also kotlin.Unit, so this file points at the real Kotlin types. The same replacement has to happen in every other file that still uses Preconditions2, Lambda or Unit from this package. That covers checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and the variant names isEqual and equal. Once nothing references the local helper, it can probably be removed. A test should cover both branches: same interceptor with a different context takes the undispatched path, and a different interceptor does not.